The user-state-changed receiver no longer compiles against the current helpers and base class. The intent action check relies on an extension from the `intents` package. The `isEnabled` override is written as a property, but the base receiver now expects a function. Bring the receiver in line so it builds again, with its behaviour unchanged.

Today `PagesUserStateChangedReceiver` checks the action with `intent.hasAnyAction(...)`, imported from `intents`. It overrides `isEnabled` as a property whose getter injects the delegate through `AppInjector.from(context).inject(this)` and always returns true. Some related code is moving away from extension-style helpers toward plain functions, for example `getStringExtraOrEmpty(intent, ...)`. So I use the `hasAnyAction` in `app.ui.util` and call it as `hasAnyAction(intent, "com.beldevel.USER_STATE_CHANGED_EVENT")`. The `FilteredBroadcastReceiver` contract probably declares `isEnabled()` as a function now, which I should confirm in the base class. I therefore turn the getter into an overriding function with the same body.

Behaviour must not shift. The action string checked in `handleBroadcast` still has to match the one in the actions array, or broadcasts get filtered but never handled. Injection still runs on every call, as it did on every property read. Any caller that reads `isEnabled` as a property needs a look. A test should send an intent with that action, then one with a different action. The first should expect `true` and a delegate call; the second should expect `false`.